When the register screen is opened a second time, it reuses fragments and view models left over from an earlier, finished register screen. Each opening should start fresh, with every fragment's view model tied to that fragment as its presenter, so stale state and presenters never carry over.

Right now registerModule declares RealNameFragment, CompleteInfoFragment, ReportFragment and WelcomeFragment as singles, with bind so each one except ReportFragment also resolves as its presenter. The feature modules then declare their view models as singles that call get on the presenter type. So the first resolution fixes one fragment instance and one view model holding it for as long as the module stays loaded. A later register screen gets back a fragment that a finished screen left behind, and a view model pointing at that old presenter.

I'll turn the fragment definitions into factories, so each get builds a new fragment, and keep the binds. For the view models I won't let them get the presenter from the container. Under a factory, that get would build a separate fragment that nobody displays. Instead, each view model becomes a Koin viewModel definition that takes the presenter as a parameter. The fragments request theirs by passing parametersOf(this), so each view model is scoped to its owner and talks to the real fragment. ReportFragment has no presenter binding, so it only needs the factory. A test should open the register flow twice and check that the fragments and view models are distinct, and that each view model's presenter is the fragment that asked for it.